Each activity test class sets up login state on its own. Several have a @Before that clears shared preferences, some through FeelFreeActivityTest's fresh(). Sign-in is repeated by hand with the seed user's id and token, either through FeelFreeActivityTest.logIn() or with inline puts. Tests depend on an unrelated test class and the copies can drift. Clearing state and signing in should happen in one shared place.

Right now SharedParkingSpaceActivityTest, WebViewNewActivityTest and ScenicActivityTest borrow FeelFreeActivityTest.fresh() in a @Before to clear SPUtils. The sign-in tests there call FeelFreeActivityTest.logIn(), which writes user_id, user_token and user_mobile for U10000001. SettingActivityTest and TravelServiceFragmentTest clear SPUtils themselves and write the id and token inline, without the mobile. Those copies already differ. Some tests also look up the seed account with serverRule.server.store.find("accounts", "userId", "U10000001").

Every one of these classes already declares ServerRule. So I'm making that rule the single owner of test state. It clears preferences on each test, probably in its before step, so the per-class @Before hooks can go. It gets a static signIn() for the seed user and an account() that looks up that user's record. Then the fresh/logIn helpers come out of FeelFreeActivityTest and the private logIn out of TravelServiceFragmentTest, along with their SPUtils and Before imports.

One catch is TravelServiceFragmentTest. It puts is_update_show in its own @Before, so the rule's clear must run before that, which rule ordering should give. signIn() has to write all three keys, including user_mobile. After this, a test that never calls signIn() still has to start logged out, with nothing left from a previous test.